The armor-model classes for the hats (captain cap, square academic cap, pirate hat, cook's cap, leather hat and others) override the model's setRotationAngles-style method using opaque parameter names like f, f1…f4, or e, ff, fffff. Readers cannot tell which argument is head yaw or pitch. Give them meaningful names so the models are easier to read and maintain. Behavior must stay the same.

In the captain cap model, func_225597_a_ takes an Entity and five floats called f, f1, f2, f3 and f4. Only f3 and f4 are used. f3 is divided by 180/π into Head.field_78796_g, and f4 goes into Head.field_78795_f. Going by the comment and by how the values are used, f3 is the net head yaw in degrees and f4 is the head pitch. The nearby comment explains the conversion through "f3 = 90", which says nothing to a reader. I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body then reads as "yaw goes into field_78796_g, pitch into field_78795_f". I'll also update the comment to refer to netHeadYaw.

The signature keeps its types and order, so the @Override still matches and nothing changes at runtime. The other hat models get the same renaming so the whole set is consistent. That includes CookscapItem, whose e/ff/fffff names are the worst, and the empty-bodied leather hat. The remaining armor items probably need the same pass as well. No new test is needed beyond checking that the project still compiles and the hats still turn with the head.